Several code comments in BackdropNode still refer to methods by short, meaningless names such as i(), t(), q(), p(), h() and k(). The methods themselves now have descriptive names. Anyone reading the comments has to guess which calls they mean. The comments should name the methods the code actually calls, so they stay readable and accurate.

In BackdropNode, three comments still use the old short names. One says the label pool size comes from overlayNodes.i(), but the loop calls overlayNodes.getCapacity(). Another explains the 7340032 mask using t(), q() and p(flags), while the code calls hasFlag, clearFlags(7340032) and setFlags(flags). The third asks that h() and k() stay paired around rect, but the code uses Rect.obtain() and a matching release. I plan to rewrite each reference to use the name the surrounding code calls. I will keep each comment's meaning as it is, including the arithmetic of the flag sum and the advice to pair obtain and release. I will not remove the comments, because they carry useful invariants.

No behaviour changes, so there is nothing for a test to pin down beyond a clean compile. The same stale references show up in BonusScene and GameBoard, and I will update them in the same pass. Other files that still mention single-letter calls probably need the same cleanup, and I should search for them.